The server's success code is written as a bare `0` in this login-state check and in many other response checks across the app. Readers have to guess what `0` means, and a change to the code would have to be found by hand. Success checks should refer to one named, shared value.

Right now `LoginManager` reads the user-info response and treats `info.getErrorCode() == 0` as logged in. In that case it sets the login flag and caches the user info. Code 1003 logs the user out, and other codes leave the state alone. The same literal `0` appears in the login, registration, password, email/phone edit and firmware-info checks. `ResponseCode` already maps server codes to messages, so the success code should be a named constant there that every caller compares against. Adding one helper per screen would not give a single source. An `isSuccess` method on the response beans would also work, but it would spread across several bean types.

The value must stay 0, so behaviour does not change. This file needs the `ResponseCode` import. The `1003` literal is probably a candidate for the same treatment, but I am leaving it for now. A test should pin down that code 0 still sets login and user info and that 1003 still logs out.